The link-mic push handler is registered centrally by the link client manager, not by the link-mic module plugin that owns the feature. That keeps a cross-module dependency in the link layer. The handler's registration should belong to the link-mic module's own initialization, so the link layer no longer references link-mic code.

Today `KwaiLinkClientManager`, on `AppLaunchAccountLoadInitCompletedEvent`, stops all plugins and then adds `LinkMicManager`'s listener and `TravelManager` to `PacketDataDispatcher` before calling `initLink`. `LinkMicBizModulePlugin.onInit` only calls `refreshOpenState`, and its comment says the handler is registered elsewhere. That is why the link manager has to import `LinkMicManager`. I'll move the `addHandler` call into the plugin's `onInit`, ahead of `refreshOpenState`, and rewrite the comment to match. I'll also drop the import and the call from `KwaiLinkClientManager`, keeping only the `TravelManager` registration there and making its comment singular.

The risk is timing. Before, the handler was added right before `initLink`. Now it depends on when the plugin's `onInit` runs, so I still need to check its `ModulePluginWhenToInit` setting. I also need to check how `stopAllPlugins` and re-init interact with the dispatcher, because the handler must not be added twice or lost. A test should confirm that link-mic pushes reach the listener once after account load.